When an automatic login goes through the full account SDK and that sign-in fails, the caller is never told. This happens when the silent sign-in throws, when the result carries an error code that is not specially handled, or when the returned auth code is null or empty. The login just hangs with no result. A manual login already falls back to the lite SDK. An automatic one should end in a plain failure, so the app knows it is not signed in and can move on.

Today `retryByLiteSdk` computes its guard as `!autoLogin && loginState == LOGIN_STATE_IDLE`. For an automatic login the guard is always false. The state never leaves IDLE, and no callback fires at all. Every full-SDK failure path funnels into this one method: the silent sign-in throwing, an empty `serverAuthCode`, and the catch-all `else` branch for error codes. So for auto login each of these silently drops the request.

I want to keep the single synchronized IDLE→RETRY transition and just stop excluding automatic logins from it. That transition is what guarantees the callback fires at most once per attempt and never after a code has already been delivered. A separate auto-only path would have to duplicate that guard, and could race with code delivery. After the transition I branch. An automatic attempt calls `callback.loginFailed(ERROR_CODE_CANCEL)`. A manual one keeps its current behaviour: `cancelTask()`, the warning log, and `loginFailed(1)` to switch to lite. The auto branch does not call `cancelTask()`. It is worth a look whether an automatic attempt can have a pending task at this point. The KDoc on `loginBySilentSignIn` and `retryByLiteSdk` also needs updating, and so do the inline comments at the empty-code and catch-all sites, so they describe the automatic outcome.

A test should pin down the end-to-end case. In a Robolectric setup, install the account app with a high version code, and add a provider answering has_login as signed in, so the full SDK path is chosen. The sign-in then errors. Running `autoLogin` should produce a failure event rather than no event. The test expects event code 4098, which is probably what the cancel error maps to. The account must also still be logged out afterwards.